When someone types a new search in the organization picker, results from an earlier, slower search can still arrive and fill the list with tenants that don't match the current query. Only responses for the latest search should update the list, so what users see always matches what they typed.

Right now, submitting a query resets selectedItem, clears tenantList, pushes the empty list to tenantAdapter, and calls getTenants(0). getTenants hands the shared tenantListener straight to MiscApiClient.getTenants. Nothing ties a response to the request that caused it. If an older request (an earlier query, or a later page of it) comes back after the new search starts, its onSuccess or onFailure runs as if it belonged to the current query. That likely mixes stale tenants into the cleared list, and it may also change loadingInProgress or currentPage at the wrong time.

I'll keep a searchGeneration counter and bump it on each query submit. Each getTenants call captures the current value and wraps tenantListener in a small IResponse that forwards only when the captured value still matches. This keeps tenantListener's logic as it is, and it doesn't depend on whether MiscApiClient supports cancellation, which I'd still need to check. Paging calls within one search share a generation, so they still get through.

One edge case: a dropped stale response never resets loadingInProgress. That should be fine because the new search sets it again. A test should fire two searches, complete the first one last, and check that the list holds only the second query's results.